The in-process direct transport and the transports built next to it use field and parameter names that say the wrong thing. A field called `address` holds the transport's name. A handle field called `name` holds a registered address. A pending-entry `key` holds a name. A boolean called `flag`, `reliable` or `bypassPacketQueue` means different things depending on where it appears. This makes it easy to pass a name where an address belongs, or to wire the wrong boolean through. Please make the names match what the values actually are, with no change in behaviour.

Right now `TcpTransport` stores the string it is constructed with in a field called `address`. The constructor is called from `ConnectionSelector` with what that class also calls `address`. That value is the same one `QueueConnectionFactory` already stores as `name`, and it ends up as the name argument of every `DirectConnection` the transport builds. The inner `TcpConnectionHandle` is the reverse case. Its field is called `name`, but it holds the key taken from the `tcp:` address. `getAddress` returns it, `release` removes it from `pendingByKey`, and it reaches `DirectConnection` as the address of the partner connection. `PendingEntry` repeats the mix-up: its `key` is really the registering transport's name. The doc comment above it even has to explain that.

The booleans are worse. `TcpTransport` and `PendingEntry` call theirs `flag`. `ConnectionSelector` takes a `reliable` that it passes to `NioTcpConnectionFactory` as `sameNumbered` and on to `NetworkLock`, so it is a port-allocation setting. It also passes a `bypassPacketQueue`, which the NIO factory then stores as `reliable` and hands to `NioTcpConnection`. So the word "reliable" means two unrelated things one call apart. My reading is that the connection-level boolean controls whether incoming messages go straight to the dispatcher rather than through a queue. `inlineDispatch` describes that, and I use it everywhere: `TcpTransport`, `PendingEntry`, `QueueConnectionFactory`, `QueueAcceptor`, the NIO factory and `ConnectionSelector`. For the port setting I use `fallbackToAnyPort`. I should still check `NetworkLock` and `TcpHcs` to confirm that wording fits what they do with it.

A plain rename is the right scope. The wiring itself is correct; only the labels lie. Changing the order of constructor parameters or introducing a settings object would touch every caller for no gain, and it would make it harder to confirm that nothing moved. All argument positions stay exactly as they are.

One trap is shadowing. Once the handle's field becomes `address`, `connect(String address, ...)` has a parameter with the same name. It must pass `this.address` as the local address to `connectTo`, or it would silently pass the remote address list instead. Likewise, `openConnector` already has a parameter named `address`, which is why it used `this.address` for the field before. That becomes `this.name`. I also rename `connectTo`'s last parameter to `localAddress` and `createConnection`'s parameter to `address`, so the chain from handle to `DirectConnection` reads consistently. `connectTo` is public, but renaming a parameter changes nothing for its callers.

Other places to review: the `DirectConnection` constructor, whose boolean becomes `inlineDispatch` before it goes to the superclass, and the `PendingEntry` doc comment, which should now just say that `name` holds the registering transport's name. Any further callers of `TcpHcs` or the NIO factory probably only need their argument names checked, not changed.

Since behaviour must not change, a test should pin down the current pairing. Register one transport with `openConnector` on a `tcp:` address, then connect from a second transport. Check that the dialing side's connection carries the dialing transport's name and the address list it dialed. Check that the partner carries the registering transport's name and the connector's key as its address. Check that the boolean reaches both connections unchanged, and that `release` removes the pending entry so a later connect to that key fails.